On the approval associate view, the "show" checkbox and visibility for the linked LLY CRM records do not follow those records' own saved setting. They follow the customer setting instead. Binding CRM data can also overwrite the customer section's checked state. This happens both when the view is set up from options and when a model is bound. Each section should reflect only its own saved showMeta value, so users see and keep the choice they actually made.

When the view gets its relate model from options, or when a model is bound later, the llykcrm branch reads showMeta from the first entry but stores it in customerChecked. The showAll and collapsed paths for the LLY CRM section then read customerChecked too. That drives the checkbox state and the visibility of the list, hint and description views. So the CRM section shows whatever the customer flag last held. The customer section, which probably reads customerChecked as well, can be clobbered by CRM data depending on which branch runs last.

The fix is to give the CRM section its own flag, llyCrmChecked. It gets set in both the options path and the model-binding path, and read in both branches of the display logic. I need to confirm that llyCrmChecked is declared as a field next to customerChecked and starts out false, like the other flags, so that a model with no llykcrm entries or an empty meta leaves the section unchecked. I also need to make sure nothing else in the class still reads customerChecked for CRM purposes. Merging the two sections under one flag is not an option, because they hold independent user choices.

A test should bind a model whose customer entry has showMeta true and whose llykcrm entry has showMeta false. In the showAll mode, the CRM checkbox should be unchecked while the customer one stays checked. The reverse combination should work too. In the collapsed mode, the CRM hint and list should stay hidden unless the CRM entry itself has showMeta true.